The shared style radio listener still has a fallback branch for the analog clock 2222 style toggle. That forces this file to depend on the clock feature module even though the clock widget no longer needs to go through here. The listener should handle only the style types that are still in use. Any unknown type should be a no-op instead of being cast to a clock feature.

Today StyleRadioListener switches on its type and handles the explicit case that casts to CommTemplateBoolean2Feature and sets "boolean_2". Every other type falls into a default branch. That branch casts the feature to Analog2222StyleFeature and, based on the clock_style_1111 show/hide radio ids, sends a HashMap with analog_2222_style, a bg color string and bg_alpha. Because the fallback is a catch-all, any unrelated type gets cast to the clock feature, which would likely fail at runtime. It also keeps imports of Analog2222StyleFeature and HashMap alive. The same cleanup runs through the sibling click and runnable dispatchers, where dead cases and their imports are being dropped.

I'll delete the default branch and its two now-unused imports instead of turning it into a guarded explicit case. Nothing here needs the clock path to remain, and a silent no-op for unmatched types is the behaviour I want. I still need to check whether anything constructs this listener with a type that relied on the default, for example a clock style screen wiring the 1111 radio ids. If one does, it needs its own handler. A test should confirm that the remaining case still notifies boolean_2 correctly and that an unmatched type neither throws nor calls notifyStyle.